The rank title list's click handling in ListItemClickListener is still bound to the old RankFragment screen. The rank list now lives in RankList2Fragment, which sits in the same package as RanTitlesAdapter. As long as the listener targets the old fragment, tapping a rank title tab on the current screen can't swap the selected category. It would throw a ClassCastException instead. Tapping a title should clear the old list, move the checked mark to that title and load its data.

Right now, for any non-zero type, the listener casts its fragment to app.rank.RankFragment and calls clearData() on it. It then flips setCheck on each entry of childrenList, marks the tapped position, notifies the RanTitlesAdapter, writes selectedIndex and calls initData(). The rank screen that actually hands in a RanTitlesAdapter is RankList2Fragment, which probably names these things differently. On that class the title list is called titles, the current tab is called index, and old rows are cleared by passing null to rankListAdapter.setNewData. So I'll change the import, the cast and the field names, and use setNewData(null) in place of clearData(). I'm not adding a clearData() helper to the new fragment because the adapter call already does the job. The class comment also needs updating to name RankList2Fragment.

The order has to stay as it is. The list is cleared first, then the check state is fixed and the adapter notified, then index is set before initData(), so the load runs for the new tab. I still need to confirm that titles, index, rankListAdapter and initData() are visible from this class. I also need to check that passing null to setNewData is accepted. The type-0 NoticeDialog branch stays the same. A test should tap position n and check three things: the rows are empty before the load, only titles[n] is checked, and initData() runs with index equal to n.